The DeviceInfo utility, and similar code elsewhere, is hard to read because of bare magic numbers and vague local names. Examples are an SDK level written as a raw 17 with the intended version left in a comment, a preferences mode passed as 0, and a variable called "wan" that actually holds the wlan0 MAC address. I want these replaced with the platform's named constants and with names that say what the values are. Behaviour must stay exactly the same. The point is to make future maintenance and review less error-prone.

In DeviceInfo the display-metrics branch checks Build.VERSION.SDK_INT >= 17, and the only hint of the intended level is a trailing comment naming JELLY_BEAN_MR1. getDeviceId opens the "sswl" preferences with mode 0. In the MAC lookup for API 23 and up, the result of getWlanMacAddress goes into a local named "wan", which suggests a WAN address. Inside getWlanMacAddress the joined string is stored in "str" before the wlan0 name check, and it is only used when that check passes.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE in place of the literals. Both constants have the same values as the numbers they replace, so the comparison and the mode do not change. I'll rename "wan" to wlanMac. I'll also drop "str" and return sb.toString() directly inside the wlan0 branch. This builds the string only for the interface we actually return and does not change the result: interfaces other than wlan0 are skipped, and the null fallback stays. I'm not touching the "sswl" file name or the "device_id" key, because renaming either would orphan values already stored.

The same cleanup goes through the related files. It covers the other getSharedPreferences calls that pass 0, parameters named "s", and a suffixed "rechargeResponse1". Where a response state is compared against a bare 1, I'll use the shared constant STATUS_OK, whose value should probably be checked as 1 before relying on it. Nothing here needs new tests beyond what already exists. If anything, a check that getDeviceId still reads and writes the same preference key would pin the persistence behaviour down.